The profile journey tests each walk the same route to reach the profile settings screen: log in as the test employee, open the home navigation on the More tab, wait for the profile entry, tap it, and open the activity that starts. The second test repeats this sequence in full but skips the check that the started activity really is the profile settings screen. The tests should share one route, and every test should fail plainly if that tap opens the wrong screen. A change to the login or navigation flow should need fixing in only one place.

Today `aNewNameIsSavedToTheServer` logs in with "employee@example.com" / "Harbor-Cafe-2", drains the started intent, opens `HomeNavigationActivity` on `TargetTab.MORE`, clicks `R.id.navProfile`, and asserts that the next started component is `ProfileSettingsActivity` before opening it. `aReminderTimeInPartHoursIsRefusedOnSave` copies these steps but feeds `nextStarted()` straight into `open<ProfileSettingsActivity>` with no class-name check. The copies have already drifted, which is why I want one path.

I'll move the navigation into a private `openProfile()` that returns the opened `ProfileSettingsActivity`, keeping the `waitUntil` on `navProfile` being shown and the `assertEquals` on the component's class name. Both tests then start with `val profile = openProfile()`. I prefer a helper over a `@Before` step. The `@Before` already points the app at the local server, and a test that needs a different starting screen can still skip the helper. I'm doing the same thing in the environment chooser journey test with an `openChooser()` helper, so the two files follow one pattern.

Behaviour stays the same apart from the reminder test gaining the class-name assertion. If the profile tap ever routed somewhere else, that test would now fail at the assertion rather than somewhere later. The helper has to call `nextStarted()` twice, once after login and once after the click, just as the original first test did. Otherwise the assertion would see the login's follow-up intent. No new tests are needed. Both existing tests should still pass, and each now also checks which screen the profile tap opens.